The broadband shop test that rejects an invalid mobile number fails when the app asks the system for a permission, because any started intent breaks the test. It should still check that no app screen opens, while allowing permission prompts that the system answers.

Right now the test shows the "Enter a valid mobile number" dialog, runs for 300 ms, and then asserts that the application's next started activity is null. Any intent at all fails that assertion, including one with no component, which is probably what a permission request looks like when the system handles it. So the test is really about whether the app navigates to another screen of its own, and the current check is stricter than that and breaks on harmless prompts.

I will drain every started intent with getNextStartedActivity in a loop and assert that each one's getComponent is null. Explicit intents to the app's own activities carry a component, so those still fail. Taking only the first intent would miss a screen queued behind a prompt, so the loop matters. The check that the cart's contactNumber stays null is left as it is. The related config tests also wait for each choice to appear before clicking it.